The coupon detail fragment mixes two naming styles for its view fields. Most bound views use camelCase, such as tvCouponDetailUser1 and ivQrcode. The price, code, deadline and description text views, and the local title-right text view built in getRightView, use snake_case. This breaks the Java naming convention the rest of the class follows, makes the code harder to read, and is likely to trip style checks. All of these fields and the local should follow the same camelCase convention. The screen's behaviour and the view IDs they bind to must stay exactly as they are.

Today the fragment declares four @BindView TextView fields in snake_case: tv_coupon_detail_price, tv_coupon_detail_code, tv_coupon_detail_deadline and tv_coupon_detail_desc. The code that fills in the coupon data uses them to show the discount amount, the coupon code, the expiry date from FishManUtils.convertTimeStampToStr, and the description. getRightView also inflates R.layout.layout_textview into a local named tv_title_right. It sets the "使用说明" text and a click listener that starts an activity, then returns that view. Neighbouring fields like ivQrcode and tvCouponDetailUser2 already use camelCase, so these names are the odd ones out.

The fix is a pure rename. The fields become tvCouponDetailPrice, tvCouponDetailCode, tvCouponDetailDeadline and tvCouponDetailDesc, and the local becomes tvTitleRight. The resource IDs in the @BindView annotations stay the same, so the layout XML does not need to change. I prefer renaming the Java side over renaming the resource IDs to match. Android resource IDs are conventionally snake_case, and changing them would spread the edit into layouts for no gain.

The part that needs care is the generated CouponFragmentDetail_ViewBinding. It assigns directly to target fields by name in its bind method and nulls them in unbind. The "field '...'" strings it passes to findRequiredViewAsType also carry the old names. If that class is stale it won't compile against the renamed fields, so it has to carry the new names in the assignments, the description strings and the unbind block. It should be regenerated rather than edited by hand. I should also search the project for any other reference to the old field names, such as a subclass or test reaching into these package-visible fields. That still needs a look.

Since nothing behavioural changes, a test only needs to confirm the binding still works. After binding, the four text views should be non-null and show the prefixed strings: "优惠额：" plus the type description and "元", "优惠码：" plus the code, "有效期至：" plus the formatted expiry, and "优惠简介：" plus the description. getRightView should return a TextView reading "使用说明" with its click listener attached. A successful compile, including the binding class, is the main signal that the rename is complete.